On the add-specification-detail screen, each specification row has fields for member price, original price, commission ratio, stock, weight and cost price. When the list scrolls and a row's view is reused for another row, the reused row still shows the numbers typed into the row it held before. Merchants see values in rows they never filled in, and the values kept for a row can be overwritten by what another row showed. Each row should always show its own entered values, or blank if none was entered. A row's values should also survive being scrolled away and back.

The adapter keeps what the user types in six maps keyed by row position: hyj, yj, yjbl, kc, zl and cbj. Each EditText gets a TextWatcher whose afterTextChanged writes s.toString() into the matching map under holder.getAdapterPosition(). Nothing in onBindViewHolder ever puts a map value back into a field. So when RecyclerView recycles a holder for a new position, the EditText keeps whatever text the previous row left in it. The user sees another row's numbers, and the next keystroke saves that mixed-up text under the new position.

The fix is to show each row's own values at bind time. Before the watcher setup, I set all six fields from the maps with hyj.get(position) and the others. A row that was never edited gets null back. setText(null) shows an empty field, which is the right state for a fresh row.

Setting the text fires the watchers already attached to that EditText. The existing comment says each bind adds another watcher and never removes the earlier ones, so a recycled field can carry several. If those watchers ran during bind, they would write the shown value straight back into the map. Worse, the ratio watcher recomputes the cost price, as the member price one probably does too. That recompute could overwrite a cost price the user entered by hand, just because the row was shown again. One option is to keep a watcher per holder and detach it around setText. That is a larger rewrite of six watcher blocks and of how they are attached. A single adapter field, binding, is simpler: set it to true around the six setText calls, set it back to false afterwards, and have every afterTextChanged skip its work while it is true. Because it is one field on the adapter, it covers every stacked watcher at once, however many there are. Everything runs on the main thread, so a plain boolean is enough. The stacked watchers and the possible NO_POSITION from getAdapterPosition are separate problems that still need a look. This change is only about what a reused row shows.

I need the flag to cover all six fields in the same block. Otherwise one field's setText could trigger a recompute that writes cbj after cbj was already restored. With the guard on all six, bind never runs the calculation.

A test should force recycling. It can lay the list out one row high and scroll with scrollToPositionWithOffset, so only one holder is live and it gets rebound. The steps: type values into the first row, scroll to the second, and check its fields are empty. Then type different values there, scroll back, and check the first row shows its original text. The test should also check that the adapter's maps hold separate entries for both positions. A cost price typed by hand should still be there after a rebind, showing that bind did not trigger a recompute.